The search flow's method for fetching results is called getMovies, but what it really does is search news titles by keyword. The misleading name shows up in the search callback interface, the activity and the result fragment, and it makes the code harder to follow. It should be renamed so it describes a news search.

In MovieModel, getMovies(context, page, tag, baseRequestUi) calls ApiService.searchNews with the tag and page. On success it hands response.news to requestSuccess. The Chinese comment says it searches news titles by keyword. The short overload only passes a null tag. So both the method name and the parameter name "tag" are wrong. I am renaming both overloads to searchNews and the parameter to keyword, and fixing the comment to match. The class name MovieModel is just as misleading, but renaming it would touch more files, so I am leaving it for now and limiting this to the method.

Because SearchUiCallback declares getMovies(int, String), it has to be renamed to searchNews too. SearchActivity implements and delegates it, and SearchResultFragment.requestData calls it, so both need updating. Any other implementers or callers of the callback or model probably exist and need a look. The behavior stays the same: the same API call and the same handler. A test only needs to check that requesting a page still sends the keyword and page through to ApiService.searchNews.